Two things in the adapter bridge ignore their inputs. Named typeface requests always come back as the default family, whatever family is asked for. Default settings compute their expiry from the real clock instead of the injected time provider, which makes expiry untestable and inconsistent with the provider. Both should honour what they are given.

In `AdapterBridge.createNamed`, the `NamedFamily` argument is dropped and `createTypeface` gets `null`. That yields the default family for every named request, even though weight and style are passed through. The fix is to pass the family's name, `name.name`, so the typeface resolves to the requested family. I still need to check what `createTypeface` does with a family name it can't resolve. It should probably fall back much as the null case did.

In `defaultSettings`, a `timeProvider` is accepted but `expiresAt` uses `System.currentTimeMillis()`. I'll take the base time from `timeProvider.getCurrentTimeMillis()` and keep the 3600000 ms offset. I'll update the comment to match. Callers that pass a real-clock provider see no change. A test should hand in a fixed-time provider and assert that `expiresAt` equals that time plus one hour. A second test should check that a named family request passes its name through rather than `null`.